The splash screen still registers its activity-initialisation hook through the old listener type from the `hooks` package. The other start and furniture screens are also moving off that type and off `injection.ActivityInjector`. All activities should share one injector type, and the splash screen should not depend on the old class.

Today the `SplashActivity` constructor passes `new ActivityInitListener(this, 10)` into `k(...)`, then sets `updateRequestCode` and builds its view model from `SplashValueSupplier` instances. The need is consistency. `SelectLoginActivity` and `NitroSplashErrorActivity` use the same `hooks` listener with indices 9 and 8. Two of the furniture activities use `injection.ActivityInjector` with indices 24 and 25. These are all moving to `app.campaign3.ActivityInjector2`, so the splash screen should move with them rather than keep the last dependency on the old class.

The plan is to swap the import and construct `ActivityInjector2(this, 10)` in the same `k(...)` call. The integer 10 stays the same, probably because it selects this activity's branch inside the injector, so it must stay distinct from the other screens' values. Nothing else in this file changes. I still need to confirm that `ActivityInjector2` handles case 10 the way the old listener did. A test should launch the splash screen and check that injection has finished before the view model is first used.